The GraphQL operation classes refer to Apollo's Optional type through an unclear import alias, o7_2. Other Apollo types get similar short aliases. This makes the constructor parameters, the presence checks and the comments hard to read and to search for. Each class should use the real Apollo names instead, so the code states plainly that an optional variable can be left out of the request. Behaviour should stay exactly the same.

In this mutation, Optional is imported as o7_2. That alias appears in the types of title and authCode and in the two `is o7_2.Present<String?>` checks in serializeVariables. Those checks decide whether the key is written at all. An absent value leaves the variable out, while a present one, even null, writes it. The alias hides that meaning. I plan to import Optional under its own name and replace each use. I will not add a typealias or some other indirection, because the real name is what readers and search expect. The file already pulls in `com.apollographql.apollo.api.*`, so the plain import should not clash with anything.

The sibling operation classes use the same kind of aliases. These include j_2 for CustomScalarAdapters, v_2 for Adapter, z_2 for Optional.Present and f_2 for JsonWriter, and two files have a comment that mentions o7_2. I will rename those at the same time so they stay consistent. I will leave the other aliases alone for now, such as the ones for Mutation and Query. The serialized output must not change: the same keys should be written in the same order under the same presence conditions. A test should build this mutation with title and authCode both absent, both present and null, and both present with values. It should then check that the variables JSON leaves out or includes those keys in the same way it does now.